In the report reply screen, if the server response lacks a "Result" or "data" key, the parsing error is only logged and the presenter never hears about it. The list silently stays stale. A malformed response should be handled the same way as a failed request.

In ReportReplyActivity, handleResult builds a JSONObject from the response and calls getBoolean("Result") and getString("data"). Either call throws JSONException when its key is missing. The catch block only prints the stack trace, so presenter.setReplies is never called on that path. The comment above the parsing says as much: the list stays as it was. The presenter gets no signal. The failure branch, which the comment I'm rewriting does not mention, passes a null list, so a malformed response behaves differently from an ordinary failure.

The smallest consistent fix is to call presenter.setReplies(null) in the catch block and update the comment to match. I want to reuse the presenter's existing null handling rather than add a separate error path. I still need to check that setReplies copes with null the way the failure branch expects, probably by clearing the list or showing an empty or error state. A test should feed in JSON missing "Result", and separately JSON missing "data", and check that the presenter receives null in both cases.